The connection reader calls the settings listener through its older method names (onSettingsChanged, setVisible, setLocked). The listener also needs to be callable by the session's own names for these calls. The reader should use those names without changing what the listener receives.

Today ConnectionReader takes each incoming message. If its opcode is -27 it goes to readHandshake, and otherwise it goes to active2.onSettingsChanged. On the periodic check, while the connection is active and active2 is set, the reader calls setVisible with spriteStates once more than 500 ms have passed since startedAt. Before that it calls setLocked. SettingsListener is gaining default methods drawBranch, update and tick, which forward to onSettingsChanged, setVisible and setLocked. I want the reader to call those session names instead.

I'm choosing default methods over renaming the interface methods because existing implementers keep working unchanged. The cost is that an implementer overriding the new names would change behaviour, so other implementers probably still need a look. The control flow and the 500 ms threshold stay as they are. A test should pin down that a non-handshake message and each timing branch still reach the same underlying listener method with the same argument.